The login screen's forget-password view model, and several sibling view models, refer to LiveData and RxJava through short, unclear names: single-letter classes such as p, calls like b(...) and c(...), and package paths like a.a.b.a_2. Nobody can tell from reading the file what a holder is or which thread a call runs on, and any library upgrade will likely break it. The file should use the real, public library names for the live-data holders, the disposables, the schedulers and the subscribe calls. Its behaviour must stay exactly as it is now.

ForgetPasswordViewModel keeps three Boolean or response holders typed as p, a composite typed as a.a.b.a_2, and a forgetPassword method. That method sets the loading flag, stores false under "is_username_present" in Prefs, builds a ForgetPasswordReqModel and calls ApiClient.getV2Api().forgetPassword. It then chains b(a.a.h.a_2.a()), a(a.a.a.b.a_2.a()) and c(new ResponseObserver() {...}) and adds the result to the composite with a(...). onCleared calls c() on the composite and nulls the field. The names are unclear, so I work out what each one is from how it is used. p is built with new p<>(), is generic, and is what BaseViewModel's getLoading and getFailure return, so it is MutableLiveData, and b(value) is setValue. The composite collects subscriptions and is torn down in onCleared, so it is CompositeDisposable: a(...) is add and c() is dispose. In the chain, the first scheduler call is the background hop (subscribeOn with Schedulers.io()) and the second is the delivery thread (observeOn with AndroidSchedulers.mainThread()). c(observer) returns a disposable, so it is subscribeWith.

The sibling view models that change with this one use the same mapping. GuestRegistrationViewModel, TherapistViewModel and PaymentCardsViewModel all move to MutableLiveData, CompositeDisposable, subscribeOn/observeOn/subscribeWith and Disposable. PaymentCardsViewModel's b() guard becomes isDisposed(). Following the same pattern keeps the screens consistent, and it also tests my reading of each name against more call sites. I write the Rx types fully qualified inline rather than adding imports, the way GuestRegistrationViewModel does. That keeps the change to renaming and lets each line be checked against the old one.

The order of events has to stay exactly the same. On success the observer clears loading, then clears error, then publishes the response. On failure it clears loading and sets error to true. The Prefs write still happens before the request is sent. The existing comments describe this flow, and I keep them unchanged. Which holder each getter returns also stays as it is, because this is a rename and nothing more. onCleared keeps its null check and null assignment, so a second call still does nothing.

This only compiles if BaseViewModel declares getLoading and getFailure as returning MutableLiveData or a supertype of it, and not the short type. ResponseObserver must also be something subscribeWith accepts, probably a DisposableObserver subclass. Both still need a look, along with every other caller of forgetPasswordResponse. The Rx and Android-scheduler dependencies have to be resolvable by these package names.

A test should check three things. After a successful call, loading and error are both false and forgetPasswordResponse holds the model. After a failure, loading is false and error is true. In both cases "is_username_present" is false once forgetPassword is called. It should also check that onCleared can run twice without throwing. Using trampoline schedulers in the test keeps the main-thread delivery predictable.